All over the app, snackbars for errors, empty results and connectivity notices are shown by passing a bare -1 as the second argument to showSnackbar. The helper calls that parameter "state", so nobody reading a call can tell it sets how long the message stays on screen. The calls should say plainly that they want a short-duration snackbar, with visible behaviour left as it is.

Right now LearnRecordFragment calls showSnackbar(recyclerView, -1, ...) in three places: the delete-failure callback, the empty first page of learning records, and the general error path where the message falls back to faile_try_again_later. The same bare -1 turns up in PackageListFragment, SettingsFragment, LoginFragment, CourseDetailFragment, DownloadChoiceActivity, PackageDetailActivity and SetPwdActivity. BaseActivity.showSnackbar hands the value straight through to ViewUtils.showSnackbar under the name "state". -1 is the numeric value of Snackbar.LENGTH_SHORT, so each call is already a short snackbar. The real problem is that the magic number and the misleading parameter name hide that.

I'll use the Snackbar.LENGTH_SHORT constant at every call site, adding the android.support.design.widget.Snackbar import where a file lacks it. In BaseActivity I'll rename the parameter to duration and fix its javadoc. Since the constant equals -1, runtime behaviour should not change. I'm not adding a short-snackbar overload, because an explicit constant leaves room for LENGTH_LONG later without another API. The fragments' showSnackbar helper and ViewUtils.showSnackbar probably call the argument "state" as well, and I still need to check them. A test, if any, would confirm that each path above still shows its message with the short duration.